The booking-list tests drive the drawer with programmatic clicks: the toolbar's drawer button, a day-list row and the calendar and trash buttons under the day list are all clicked in code. Those clicks fire whether or not a user could reach the view. The calendar button is even clicked after picking a day has closed the drawer. So the tests would still pass if the drawer stayed shut or a button sat off screen. The steps should instead be driven the way a finger would do them, only on views that are actually on screen, so the tests catch what users really can't tap.

Today `tap` looks up the view by id, calls `performClick` on it and idles 300 ms. Picking tomorrow calls `lv.performItemClick` on the second child of the day list and idles 2000 ms. Then the test goes straight to `tap(days, R.id.fl_ld_calendar)`. Picking a day closes the drawer, so at that point the calendar button is probably not visible at all. `performClick` does not care, so the test passes on a path no user could follow. The trash step has the same weakness. The other suites that use these drawer and dialog controls (`KioskJobTest`, `BackgroundJobsTest`, `AsoJobTest`) lean on `performClick`/`performItemClick` the same way.

I want every user-facing step to go through a touch delivered inside the view's on-screen bounds. I'll use `AppHarness.tapInView` for that. `tap` becomes a thin wrapper over it, and the day-list row is tapped with it too, so the list's own click handling runs.

A real touch brings in two things the fake clicks hid. First, the drawer only moves while frames are drawn. Plain `AppHarness.idle` leaves it stuck, so after opening the drawer, picking a day, and returning from the calendar I wait with `BoardsJobTest.frames` instead. Second, the calendar and trash buttons sit under the day list and may be below the fold. A user would drag the list up to reach them.

So I'm adding a helper, `dayListButton`, that finds the button under `fl_left_drawer` and checks it with `isShown()` and `getGlobalVisibleRect`. Until the visible rect's height equals the button's height, it drags the list from 80% to 30% of its height, using `BoardsJobTest.drag` along the list's horizontal centre. The loop stops after 20 drags, so a layout that never reveals the button can't hang the test. In that case the helper still returns the button, and the following tap is what fails. A partly visible button isn't enough, because a touch on it could land outside the visible part.

The calendar step now reopens the drawer first, because the earlier pick closed it. After the calendar returns a date, I wait for frames so the drawer finishes closing before reading the root's texts. The trash step likewise waits for frames after opening the drawer, then taps the dragged-into-view trash.

The same swap applies elsewhere: the printer row and the reminder button in `KioskJobTest`, the username in `BackgroundJobsTest`, and the drawer button in `AsoJobTest`. One exception stays: in `AsoJobTest` the trash under `ll_main_drawer_bottom` is hidden in operator mode. That one keeps `performClick`, with a comment saying it is not a touch and that the trash a user sees is the one under the day list.

The booking-list test should pin down several things:
- the drawer's second row shows "5 人";
- tapping it shows 王明天 and tomorrow's MM/dd without 陳小明;
- choosing today from the calendar reached through the reopened drawer brings back 陳小明 without 王明天;
- the trash reached the same way opens the cancelled list containing 李大同.